Marking data lookup sometimes rejects a correct match. After a search by a shortened (tail-trimmed) data matrix finds a record, the result is checked against the wrong string. So valid codes can be treated as not found. The case-check should use the same string that was searched with.

In the checked branch, the repository queries with checkedDataMatrixWithoutTail and logs the returned md.dataMatrix. It then calls isStartsWithSameCase with checkedDataMatrixFix rather than the tail-less string it searched with. The unchecked branch has the same mismatch: it filters candidates with originalDataMatrix.startsWith, then compares fixedDataMatrix instead of searchDM. Judging by the names, the fixed variants probably differ from the search keys, for example by still carrying the tail or other normalisation. If so, a record that truly matches can fail the case check, and the code falls through to later fallbacks or returns nothing.

The smallest coherent fix is to compare each result against the exact key used in its own query. This keeps the case-sensitivity check meaningful, since the database search is probably case-insensitive. I'll leave the other call sites alone. A test should cover an input with a tail where the record matches the trimmed key with the same case and is returned. It should also check that a record matching only with different case is still rejected.